The tag-selection activity (EditUsersTagsSelActivity) does not build. Its imports point at packages that do not exist: annotation.Nullable, json.JsonParser, reflect.PayResult2 and divider.ItemDivider. It also calls utility methods with unclear names on the blankj cache and toast helpers. Sibling activities and fragments have the same problem. I want this screen to compile against the real libraries the project already uses: AndroidX annotations, Gson, the flexible RecyclerView divider and blankj utilcode. Its behaviour should stay the same. Tags load from the disk cache and fall back to the raw resource picked by sex, a divider is drawn, and errors show as a toast.

Right now loadTags reads "tags.json" through OooOOOO_2.OooOO0O().OooOoO0. If that is empty and a user is logged in, it reads R.raw.tags_female when sex is 0 and R.raw.tags_male otherwise. It then parses the result into a List<UsersTagCategoryModel> with a JsonParser and an anonymous PayResult2 subclass used as a generic type capture. setupTagList adds an ItemDivider before checking whether the list is empty. The result callback shows request_error or result.msg through ToastUtils.Oooo and ToastUtils.OoooO0. None of these imported packages or methods resolve, so the class cannot compile.

The usage tells me what each name stands for. Reading a key and getting a String back is CacheDiskUtils.getInstance().getString. An anonymous subclass whose getType() feeds fromJson is Gson's TypeToken. JsonParser used with fromJson is Gson. A Builder(this).build() divider is the yqritc HorizontalDividerItemDecoration. Both toast calls take a string resource or a message, which matches ToastUtils.showShort. I am choosing showShort over showLong because nothing in the code asks for a longer toast. The sibling files (MyProblemSelActivity, CoinTopupActivity, GiftStoreBottomSheetDialogFragment) need the same mapping, so I am keeping it consistent across them. That way the cache key "tags.json" and the JSON format stay compatible with whatever writes them. CoinTopupActivity writes its cache with CacheDiskUtils.put and Gson.toJson, so reads there should use Gson too. Whatever fills "tags.json" probably follows the same pattern, but I still need to check that writer.

I am deliberately keeping these behaviours unchanged. The sex == 0 rule and the raw resource fallback stay as they are. The divider is still added before the empty check. Exceptions are still swallowed by the surrounding try/catch. The success path still posts ListTypeHolder(TAGS) and finishes. I will also leave alone the odd-looking UsersTagCategoryAdapter and EditUsersTagsBinding2 imports under app.*, since they are project classes, not library ones. One edge case matters here. TypeToken must stay an anonymous subclass so that the generic type survives erasure; a plain TypeToken would give a raw List of LinkedTreeMap.

The build needs Gson, the flexible divider and utilcode declared as dependencies, and that needs checking. A useful test would check three things. First, that a cached tags.json parses into UsersTagCategoryModel instances, not maps. Second, that an empty cache with sex 0 loads tags_female and any other sex loads tags_male. Third, that the error path shows result.msg.